In UserCreateActivity, changes to the selected user and the last edited user are posted to the default EventBus through the unclear single-letter method c. Callers across the app should use EventBus's named post, register and unregister calls, so event publishing reads plainly and matches the library's documented API.

In UserCreateActivity, two places publish events. When the selected user entry changes, the code hands that user to the default EventBus via c before refreshing the adapter. On the back key it sends an EditUserEvent for lastEditedUser, when that is non-null, via c before calling finish. The name c says nothing about what it does. The same pattern shows up elsewhere: c for post, a for register, b for unregister. Some files even use EventBus.a() or org.greenrobot.eventbus.c.a() in place of getDefault().

I am switching every one of these to post, and in the other classes to register, unregister and getDefault, rather than wrapping them in a local helper. A helper would only add another name to learn. Event types, conditions and ordering stay as they are: the isSelected guard, the null check on lastEditedUser, and posting before finish. The remaining files in the sweep still need a look for leftover short names. A test should check that a subscriber receives the selected user and the EditUserEvent when back is pressed.